The letter highlighted in the server/org list's alphabet index only updates once scrolling comes to a stop, so it stays stale while the user drags or flings. It should follow the list continuously during scrolling, while still updating on callbacks that arrive when the list is idle.

In ServerOrgScrollListener.onScrolled, the block that works out which letter to show and highlight only runs when recyclerView.getScrollState() is SCROLL_STATE_IDLE. During a drag or fling the state is not idle, so every intermediate onScrolled callback is ignored. The indicator only catches up when the list settles, or when onScrolled fires while idle, for example after a layout pass. I want the existing idle path kept and the highlighting also run whenever there is real movement.

My plan is to widen the condition to dx != 0 || dy != 0 || idle. I'm not switching to onScrollStateChanged, because that would still fire only on state changes. The firstLoad branch still skips the first qualifying callback and clears holder.activity.firstLoad. Now a movement callback can be the one that gets skipped, which I should probably check. A test should show that the highlight changes during a non-idle scroll with nonzero dy. It should also confirm that idle zero-delta callbacks still update the highlight.